If the user taps install on an armor mod's details screen and then presses back while the download is still counting down, the app can misbehave when the countdown finishes. Leaving the details screen mid-download should be harmless: the activity must not finish and nothing new should be launched.

In ArmorModDetailsFragment, the install click starts a countdown timer. Its onFinish resets the button label with getResources().getString(R.string.install). If the user backs out during the countdown, the fragment is no longer attached when onFinish runs. getResources() on a detached fragment probably throws, which would crash or finish the host activity. Checking isAdded() or cancelling the timer in onDestroyView would also work. Handing the resource id to setText is simpler: the button resolves the string through its own context, which is still valid after the fragment detaches. I'll leave a comment there so nobody turns it back into a fragment getResources() call.

The test should grant the storage permissions, open Iron Guard's details and tap install. It then presses back on the activity and idles past the countdown (2100 ms should be enough). It asserts the activity isn't finishing and that no activity was started, so no open or install intent fires late.